Our data binding code formats TextViews (question options, answer colours, dates, durations, drawables) through a helper class that sits in the Glide image library's package and has one-letter method names like `e.m` and `e.n`. Reading a binding, nobody can tell what a call does. It also looks like it belongs to Glide. I want these helpers clearly named, in the app's own package, with identical behaviour.

In this Kotlin binding, the first changed block calls `com.bumptech.glide.e.m` four times, for `tvOptionA` through `tvOptionD`. Each call passes the same `item`, `questionFlag` and `isLoading`, with indices 1 to 4. The answer block calls `e.n` to apply `answerColor` to `mboundView12`. The helper bodies already do the right thing. `n` parses a colour string and skips null. `m` picks `an1` to `an4` by index and colours the option. The problem is only the names. I'm moving the class to `adapter.TextViewBindingAdapter` and giving the methods descriptive names: `setOption`, `setTextColor`, `setDateTime`, `setDuration` and `setDrawableStartEnd`. The signatures stay as they are, so every call site is a pure rename and the arguments pass through unchanged.

This file already calls androidx's `TextViewBindingAdapter.setText` unqualified, for `mboundView12` and `mboundView14`. So I have to write the new class fully qualified, `adapter.TextViewBindingAdapter`, or the two names clash. An import alias would also work, but full qualification keeps each call unambiguous and matches the pattern at the other binding impls. Those impls all need the same update: the two subject and licence dialogs, the examination item, the report card, the question bank fragment, and the question detail screen. Any binding-adapter annotations or layout expressions that refer to the old class still need a look. A test should pin down a few things. Each index should show the matching `anN` text. A null colour should leave the existing text colour alone. A valid colour string should be applied.